The layout-change listener and its neighbours still refer to a script function type named dn_2 and a scope type named dr. These names say nothing about what the types are. Anyone reading the listener, the bridge call or the observer tests has to look up the definitions to follow them. We want these types, and the other opaque names that sit beside them, to have descriptive names everywhere they are used, with no change in behaviour.

LayoutChangeListener keeps a dispatcher of type dn_2 and a callback of type dr. Its constructor takes an AdEventManager, a dn_2 it calls conditionEvaluator, a dr scope, the argument-spec list and the runImmediately flag. The field and parameter names already describe these types as a script function and an evaluation scope, but the type names do not. I am renaming dn_2 to ScriptFunction and dr to Scope. I am doing a straight rename, not wrapping the old types or adding aliases. That way every caller ends up with one name, and no second name has to be kept in step with the first.

The rename has to reach every user. That includes BridgeCall and ViewVisibilityChecker, which hold these types as fields, and the observer and session tests that build them. The same pass renames il_2 to SafeTask and ci_2 to AdSession in the places touched. The scope's unclear lookup method becomes lookup, so tests read it as scope.lookup("b"). I still need to look over any other files in the project that import the old names. The existing tests should keep passing unchanged apart from the names. They cover an immediate dispatch on layout giving List.of(10, true) and the deferred worker path producing its calls off the main thread. Those checks show the rename left behaviour alone.